The close-all confirmation dialog cannot tell "still loading" apart from "nothing to confirm". The view model's state starts out null, and the dialog already reads null to mean there are no orders or loading failed. So it may briefly act as if there is nothing to close before the real data arrives. Before loading finishes the state should carry no value at all, and null should only ever mean nothing to confirm.

Right now `CloseAllConfirmationViewModel` holds its state in a `MutableStateFlow<CloseAllConfirmationState?>` seeded with null and exposes it through `asStateFlow()`. A StateFlow always has a value, so collectors get that initial null at once. The dialog treats null as "no orders or loading failed", so during loading it sees the same signal as a real empty result. The cause is the required initial value. I'll switch to a `MutableSharedFlow` with `replay = 1` and expose it with `asSharedFlow()`. Nothing is emitted until the init block's loading sets a value, and after that late subscribers still get the latest one. I'm not keeping the StateFlow with some extra "loading" wrapper. The dialog already takes null as its own meaning, and simply not emitting is the smallest change that keeps that contract.

Dropping StateFlow removes `.value`, so `close()` has to read `state.replayCache.firstOrNull()`. It returns null both before loading and when the loaded state is null, so closing stays ignored in both cases. I'll update the comment to match. The places that set the value need a look so they use `emit`/`tryEmit`. With replay 1, `tryEmit` can fail for lack of buffer space, and the flow isn't conflated, so repeated equal values can emit again. Any other `state.value` use elsewhere needs checking. A test should assert that nothing is collected before loading, that null and non-null results are replayed to late collectors, and that `close()` does nothing before loading.